The comment list dialog under the article detail screen no longer builds against the shared adapter, input dialog, confirm dialog, view model and result type it uses, because those now expose different names and shapes. The dialog must compile again with exactly the same behaviour: unsent reply text is kept per comment and restored when the input reopens, the draft is cleared only after the server reports success, and a successful delete reloads the first page. It matters because the comment sheet is how readers reply to and delete comments on articles.

Right now CommentListDialog builds its ImageAdapter with a layoutId argument and wires the listener through setListener(listener). Both reply paths, the per-item reply button and the top-level comment entry, read the draft with inputDialog.getEditText() on dismiss and register the send callback through inputDialog.setResult { }. They call viewModel.comment(content, commentId = ...) and check it.isSuccess as a property. The delete confirmation calls dialog.setListener(object : ConfirmCancelDialogListener { ... }) and also reads isSuccess as a property. The surrounding shared types have moved on, so these call sites are out of step. The same adapter parameter change appears in ReplyCommentDialog and DetailLeaveMsgFragment, which confirms the adapter now takes itemLayout.

I am going to bring each call site in line with the current API and keep the logic as it is. The adapter gets itemLayout = R.layout.item_comment2, and listeners become property assignments on the adapter and on ConfirmCancelDialog2. On the input dialog, the draft comes from the editText property and the callback is assigned to result. The view model's named argument becomes prevCommentId. Success is checked by calling isSuccess(). I could switch to positional arguments, as ReplyCommentDialog does in viewModel.comment(it, item.commentId). I prefer the named prevCommentId here because it makes clear which id is passed. Some calls stay as they are: setLastText and setOnDialogDismissListener are still methods, and ReplyCommentDialog even moves toward those method forms, so I should not turn them into properties.

For edge cases, the order of draft handling has to stay the same. Dismiss saves whatever is in the box, and success overwrites it with an empty string afterwards. A failed send therefore leaves the typed text for the next time the input opens. On delete, the toast still shows it.message, and fetchFirstPage(true) runs only when isSuccess() is true. The top-level comment path still updates the title count right away and then refetches. I need to check that isSuccess() returns the same thing the old property did, and that the confirm dialog's listener property is read when its buttons are clicked, and not only once at construction.

A test should pin down three things. First, a failed comment keeps the draft for that commentId, and a successful one clears it. Second, reopening the input for the same comment restores its text, and other comments keep their own text. Third, a failed delete does not trigger a refetch, and a successful one reloads the first page.